Several Compose helpers in this file, and matching code in other screen files, declare their modifier parameters and locals with an unclear `MergeableVisitor` type. They also hold the result of `getCurrentCompositionLocalMap()` in a `CompositionRef`. These types do not match what the Compose APIs they work with expect. Callers that pass a real Compose `Modifier` cannot rely on these signatures, and the code does not read or type-check cleanly against androidx Compose.

The composables should take and pass the standard Compose `Modifier`. The composition-local scope should be held in its proper Compose type. Layout policy types should resolve to Compose's `MeasurePolicy`. Composition behaviour must stay the same.

Today the composables here, `ThemedContainer`, `SnackbarPane`, `ObservedSnackbarPane` and the `themedBackground` helper, all take a `MergeableVisitor modifier`. Inside `SnackbarPane` the Box is built the usual Compose way. It gets a box measure policy and the compound key hash. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `CompositionRef` and gets a modifier back from `LayoutHelper.resolveModifier`, which is typed as `MergeableVisitor` again. Then it starts a reusable node. The body uses `MeasurePolicy` without importing it. It probably only resolves by accident, or not at all.

The problem is that these declared types do not match what the Compose runtime and UI layers work with. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. A modifier handed to a layout node is an `androidx.compose.ui.Modifier`. The names `MergeableVisitor` and `CompositionRef` are unclear. Keeping them means every caller that builds a modifier with the normal Compose builders has to fit a type it does not naturally have. It also makes the file hard to read next to Compose docs.

So I type every modifier parameter and modifier local as `Modifier`. This covers the `modifier` and `anyMap` parameters, the `modifier` local in `ObservedSnackbarPane`, and the `materialized` result. I also type the composition-local local as `CompositionLocalMap`. I import `CompositionLocalMap`, `Modifier` and `MeasurePolicy` explicitly. I could add adapter casts at each call site, or keep the odd type and wrap it. Both would spread the confusion further and still leave the node setter receiving something that is not a Compose modifier. Changing the declared types keeps the composer calls, group keys, `$changed` bit handling and default flags exactly as they are. Only the static types move. The restart-group keys, such as 247730052 and -977568115, and the order of remembered slots noted in the `themedBackground` comment stay untouched.

The same pattern shows up elsewhere and has to move together. `RenderScreenBackground` in `ScreenHelpers` calls into this file's themed container and passes its own modifier. The onboarding screens, `ExoUtils.drawPrintPreview` and the frame catalog lambda each build a Box or Row node with the same `CompositionRef`/`MergeableVisitor` locals. There, the row policy should be held as a `MeasurePolicy` too. I update those alongside this file, since a mismatch at any call boundary would stop the build. One thing still needs a look. `themedBackground` keeps returning `MergeableVisitor` even though its `modifier` parameter becomes `Modifier`, so I need to check what its body returns and what its callers expect. Other files not covered here may still use the old names and need the same change.

For verification, the main check is that the module compiles with these signatures. Beyond that, a composition test should render `SnackbarPane` and `ThemedContainer` with an ordinary Compose `Modifier`, for example a padding or size. It should confirm that the modifier reaches the layout node. It should also confirm that `visible` still defaults to true when its default bit is set in `$changed`, and that a previous snackbar message still stays in the list next to a new one.